The sealed action hierarchy in `app.action` is named `Action2`. The "2" says nothing about what the type is and reads like a leftover. Every caller has to use that awkward name, including deep-link navigation, trigger commands and the command invoker. It should be called plainly `Action` everywhere, with no change in behaviour.

In the deep-link navigator, `goToReview` wraps `Action2.Review(orderId)` in a `TriggerCommand`, and the subscription route builds `Action2.Subscription(mode = SubscriptionType.SUBSCRIPTION)`. Both import `app.action.Action2`. The sealed class itself, its doc comment and every subtype's supertype call use that name too. This is a straight rename of the declaration to `Action`, done across all users. I am not keeping a typealias for the old name, because a typealias would leave two names for one type. The aim is one clear name.

In this file the work is only the import and the two constructor references. The arguments stay the same: the orderId passed through `let`, and the named `mode`. The other users need the same treatment, including the subscription trigger command and the `when` branches in `ComponentCommandInvoker`. Those `when` expressions over the sealed type should still be exhaustive after the rename. The `app.action` package probably has nothing else already named `Action` that would clash, but that still needs a look. No new behaviour needs a test. The check is that the project compiles and the existing deep-link tests still dispatch Review and Subscription triggers.